The find-tickets wizard does not work when it is opened for an offer. Screens hand the wizard the offer's id, but the cached offer is looked up by event id, so the wizard gets no offer or the wrong one. The quantity and price options, the available listings and the filter screen then have no valid offer to work from. Offers should be found by the id that is actually handed over. The whole wizard flow also needs test coverage: quantity, price range, the available listings, choosing a listing and changing the filter.

Right now `CacheManager.getOffer` takes a string named `eventId` and runs `queryOffers` with `event_id=?`. It returns the first match, or null if nothing matches. The offer lists hand on an offer's id, though, and the wizard receives that same value through the "selectedOffer" extra from `offer.getOfferId()`. So the lookup compares an offer id against the event id column. It probably finds nothing, and the wizard never gets the offer it needs to load options and listings.

An offer id is built from an event's id plus its site skin's id. That means an event id on its own can match several offers, and taking the first row would be arbitrary. I could change the callers to pass an event id instead, but then the wrong column stays in place and the lookup stays ambiguous. I'd rather match on `offer_id=?`, rename the parameter to `offerId`, and add a short doc comment saying which id it expects. The null-on-empty return stays as it is. I still need to check every other caller of `getOffer`. Any caller that really passes an event id would break quietly, because it would now get null.

To pin the fix down, I'll add a test that starts the wizard for the "Home Opener vs. Rivals" offer using its offer id. It waits until `wizardNext` is enabled, because that only happens once the offer has resolved and the options have loaded. It then checks the `FindTicketOptions` singleton: max quantity 4 and min price 50 from the fixture data. Clicking `add_tickets` should raise the selected quantity by one. Two presses of next should go past the price range and start `AvailableTicketsActivity`.

In that activity, the test waits for `offers_list` to show and clicks the last row. That should start `ReviewSeatsActivity` and set the selected listing to 620001. Next it presses `btnFilter`, builds `ChangeTicketFilterOptionsActivity` from the started intent, and clicks `remove_tickets` and then `btnApplyFilter`. The filter activity should be finishing, and the quantity should be back to its original value. That proves the filter screen shares the same options state as the wizard.

The add-credit-card test also needs a small change. It currently calls `chooseListing(620002L, 2)`, and I'll switch it to 620001, with a comment saying the purchase takes the other listing. I'm inferring the reason from the fixtures, so I should confirm it against them. The listing that test uses should probably be kept apart from the one the purchase flow consumes, so the tests don't share state on the same listing.

There are edge cases to keep in mind. Because `FindTicketOptions` is a singleton, state left over from earlier tests could leak in. That is why the test reads the starting quantity and compares against it instead of assuming a fixed number. Clicking the last row of the list depends on the order of the fixture data, and the 620001 assertion is what ties that order down. The two new activity classes only need imports in the test.